The API header and locale code in LocaleStrings relies on two project helpers, StringSearch and ArraySets, for a plain substring search and a fixed set of region codes. I want those calls to use the Kotlin standard library directly, with behaviour unchanged. The X-Edou-Version header must still carry "0.1.0", and Chinese locales must still map to zh-Hant or zh-Hans exactly as they do today, so that API requests and the language setting keep working.

Right now applyApiHeaders finds the first '-' in "0.1.0-android-test.14" with StringSearch.indexOf, passing start 0, case-sensitive, and a trailing argument of 6 whose meaning is unclear. It then sends the prefix before the dash, or the whole string when there is no dash. Further down, the zh branch checks whether locale.getCountry() is in ArraySets.setOf of TW, HK and MO. Neither check needs anything beyond what kotlin.text.StringsKt.indexOf and kotlin.collections.SetsKt.setOf already provide. Keeping these local wrappers only ties this class to helpers that may be going away. That is probably why other files are being reworked at the same time, so I'll check that nothing else in the project still depends on them before dropping any.

I'm calling StringsKt.indexOf with the same start and ignoreCase values, and SetsKt.setOf with the same array, so the results should match. The slice logic and the dashIndex != -1 guard stay as they are. The mystery argument goes away because the standard signature takes only the string, the search text, the start and ignoreCase. I'm not restructuring the locale logic, only importing the two Kotlin classes and switching the two calls to them. A test should check that the X-Edou-Version header equals "0.1.0". It should also check that zh-TW, zh-HK and zh-MO, and a zh locale with script Hant, resolve to "zh-Hant", while plain zh and zh-CN resolve to "zh-Hans".